Logging calls across the codebase use a scatter of inconsistent Logz method names (f, b, c, J, I, E, error, logInfo, logError, tag5, D). This makes it hard to tell what level a message is logged at. Calls should use one clear set of level methods (d, i, e, tag), so each call's severity is obvious and consistent.

In AvatarWidgetView, playWidgetAnimation and the preview onAnimationEnd callback both log through Logz.f with "[lihb userWidget]" messages. The short name does not say which level it is. Sibling files use other names for similar calls. LiveAvatarWidgetView, for example, logs the same kind of widget animation events with logInfo, and error paths elsewhere use b, I, E, error or logError. The fix is a project-wide rename onto the conventional d/i/e/tag methods. The lone tag5 call in RYMessageUtil becomes tag.

For this file I map f to d. That matches LiveSvgaLayout, where the same f becomes d. The messages and the rest of both methods are untouched, including the MethodTracer calls and the preview reset. The remaining files also need checking for leftover calls to the old names. A compile is the real test. Beyond that, I should confirm these two messages still appear at debug level.